The codebase refers to a host activity and a mapping interface through many scattered placeholder packages, such as host.HostActivity, app.host.HostActivity, mapping.Mapper and functional.Mapper. These are inconsistent and unclear. Every such reference should resolve to the real AndroidX activity and RxJava function types so the code compiles against actual libraries.

Right now WebEventConsumer imports host.HostActivity and mapping.Mapper and implements a raw, non-generic Mapper with an apply(t: Any?) returning Source. Other files pull HostActivity from host, app.host, ui, e, base, compat and others, and Mapper from mapping or functional. These don't look like one real type. The apply signature matches io.reactivex.functions.Function, and the activity usages fit androidx.appcompat.app.AppCompatActivity. So I will import those with aliases, keeping the HostActivity and Mapper names. That way the class bodies stay untouched, and I avoid renaming every usage site.

Because Function is generic, each implementer has to declare Mapper<Any?, Source> to line up with its existing apply. This applies to WebEventConsumer, FunctionInvoker, InvokeAdapter and WebViewResultAdapter. The cast inside apply still throws on a non-Boolean input, and this change leaves that as it is. Other files probably need the same rewrite. Code that calls members specific to the old HostActivity still needs a look, to check those members exist on AppCompatActivity. The main check is compilation. A small test could confirm that apply still delegates and returns the Source unchanged.